The video list activity is hard to read because many local names are numbered or generic, with no meaning. Loop counters are i2 and i3, caught exceptions are e2 and e3, a split array is split2, a dialog button argument is just i, and an Intent is also called i. The storage-id helper takes a parameter named imagePath even though it is given video paths. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same: same toasts, same list building, same delete and restart flow.

The activity works, but its local names get in the way of reading it. In the share-selected handler the loop over selectedItems uses i2 and the catch uses e2. The handler that reports "No Video Selected" catches NumberFormatException as e3. The method that fills displayItems from filteredItems uses i2 in one branch and i3 in the other. When the resolution string contains "x", the split array is called split2, while the other branch already uses split. None of these numbers carry meaning, and they make a reader look for variables i, e or split that do not exist in scope.

There are a few more poor names. getStorageId calls its parameter imagePath, but this is a video list and the helper only takes segment 2 of the canonical parent path, so the name is misleading. The rename dialog's onClick names its int argument i, which is usually read as a loop index. The conventional name for it is which. In confirmDeleteVideo, the Spanned title is called fromHtml after the method that produces it. The restart Intent is called i, which conflicts in the reader's mind with the loop counters around it.

My plan is pure renaming. The loops become i, the exceptions become e, split2 becomes split, imagePath becomes path, the dialog argument becomes which, fromHtml becomes title, and the Intent becomes intent. I am deliberately not doing anything else the code suggests, such as pulling this.filteredItems.get(i) into a local, collapsing the two resolution branches into one regex split, or replacing the literal 65536 with a named flag. Each of those is reasonable, but it changes more than names and would make this change harder to check as behaviour-neutral. Those can follow later.

Reuse of names is safe only where scopes do not overlap, so I need to check each one. The two loops in the display-building method sit in separate if/else branches, so both can use i. The two split arrays sit in separate if/else-if branches, so both can be split. Each catch variable lives only in its own handler. Renaming the Intent to intent must not shadow a field, and the code calls getIntent(), not a field named intent, so that looks fine. I should still confirm that the enclosing anonymous listener has no captured variable named intent. Renaming the onClick argument to which could only matter if the body read the argument. The body calls renameVideo with editText and position and never uses the argument. Parameter names do not affect overriding.

No callers need to change. getStorageId keeps its signature, and a Java parameter name is invisible to callers. Nothing else in the project should reference these locals, because they are locals. The comments near getStorageId and the resolution parsing still describe the behaviour correctly with the new names.

For verification, the point is that nothing changes. A test on getStorageId should check that "/storage/emulated/0/Movies/a.mp4" still gives "emulated". A test of the list building should check that width and height come out as 1920 and 1080 for both "1920×1080" and "1920x1080". Text with neither separator should still give the 1080 and 720 fallback, and a null resolution should still give 0 and 0. I would also check by hand that share, the "10" error toast path, rename, and delete-then-restart still behave exactly as before.